In the module settings screen, a field meant to hold the "current category items" ends up holding only the items of the last section built, since each section build clears and refills it. The misleading leftover state should go, keeping per-section grids unchanged.

Each time a category section is built, the method collects that section's items into a local arrayList, then clears currentCategoryItems and copies arrayList into it. Only after that does it create the RecyclerView with a FullyGridLayoutManager of span 4 and a CategoryMenuAdapter built on the local list. So after initData the field holds only the last section's items, which contradicts its javadoc ("当前分类的item"). The adapters never depend on it, since each one gets its own arrayList.

I would rather delete the field and the copy than turn it into a per-category map, because nothing needs a per-category cache. Each adapter already owns its list. Before removing it I still need to search the class for other reads of currentCategoryItems; if any exist they would be relying on last-section-only contents and would need their own fix. The javadoc that stays behind becomes orphaned and should be tidied later. A test should check that every section still shows its own items in the 4-column grid and that checking or unchecking items in any section still behaves as before.